The ListProcessor tests cast the result of findViewById to ListView, and that cast is no longer needed because the lookup infers the view type from the assignment target. The casts add noise and may raise redundant-cast warnings, so they should go.

In the preview helper and in previewShowsCompleteAndPendingRowsApart, the test calls activity.findViewById(R.id.import_listview) and casts the result to ListView. With a generic findViewById, whose return type is inferred from the variable it is assigned to, that cast does nothing and is probably flagged as redundant. I am removing only those two casts. The ListView declaration stays, and so does the call with the same id, so inference still yields a ListView and nothing else changes.

I am keeping the casts on getView results to TextView and on getItem results to ListItem. Those adapter methods return View and Object, not generic types, so those casts are still needed. No other file has to change. The existing assertions on row text and on how pending and completed rows are shown already cover behaviour. The tests should compile and pass exactly as before, and no new test is needed.